Helpers like showView are scattered across several small packages (views, utils, viewext, viewhelpers, uihelpers and others), so the same helper gets imported from different places. They should be reachable from one package. Some screen state in NorleTixActivity, and similar classes, also needs to be readable and settable from outside its class.

NorleTixActivity imports showView from views, while other classes pull the same helper from utils, viewext or viewhelpers. Gathering these view extensions into the single extensions package means every caller imports one path, so here the import becomes extensions.showView. The same repointing has to happen in every other file that uses these helpers, and the old packages need a look to see whether anything still refers to them.

The activity also keeps binding, selectedPosition, statusBarColor, eventsData, subTabKey, layoutManager and adapter private. Code outside the class, probably including the shared helpers, needs to reach them, so I drop private and leave them public. I only widen what is needed: isPaused, touple and pendingRefresh stay private. A compile of the whole project is the real check that no import still points at an old package. A test should confirm that showView still makes its view visible when called from the new package.